The save and cancel buttons in the addresses view set their labels by assigning to the button's `text` property. This probably no longer matches the updated button component's API, so the view may not compile or may not show the translated labels. Both buttons should display the common-library translations again.

Right now the addresses view gives `binding.btnSaveChanges.text` the value `translationsCommonLibrary.saveChanges` and gives `binding.btnCancel.text` the value `translationsCommonLibrary.cancel`. The click listeners and the `isEnabled` check based on `adapter?.getItemSelected()` sit around those lines and do not depend on how the label is set. These buttons are probably the shared custom button component. Its label now seems to go through a `setText(...)` call rather than a settable `text` property, since callers elsewhere are being moved to the same call. So the fix here is to call `setText` with the same translation strings.

I could keep the property syntax by adding a Kotlin extension or a property wrapper on the component. I'd rather use the component's own setter so that every call site follows one convention. Nothing else in this view has to change: the listeners, `onCancelChanges` and the enable logic stay the same. Any other place that still assigns `.text` on these buttons still needs a look. A test, or at least a check on screen, should confirm that both buttons show the translated save and cancel labels and that the save button's enabled state still follows the selection.